Tests in BatterySaverActivityTest sometimes see stale text in the activity's TextViews after the background worker finishes, because draining the main looper is not enough to get the UI to settle. The tests need to read the final, rendered state every time, with no flakiness.

The idle() helper currently calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due at the current fake time. When the worker's last sleep ends and it posts updates, a layout pass can get queued behind them, and that pass holds a sync barrier. Only a later frame removes the barrier, and that frame is driven by the clock. With the clock frozen, idle() returns while messages are still blocked, so reading text through findViewById gives the old values.

Rather than adding explicit barrier handling or frame pumping in each test, I'll have idle() call idleFor(Duration.ofMillis(100)). That moves the clock a little so the next frame runs and the barrier clears. This needs an import of java.time.Duration and a doc comment explaining why plain idle() is not enough. Every caller probably benefits. A test should assert that the final text appears after the worker completes.